When ConnectableDeviceListAdapter is constructed with a null list, it keeps a null field despite its null check, so later use can crash. It should fall back to an empty list and behave as an adapter with no items. The same problem exists in DeviceListAdapter and MeshDeviceListAdapter.

The constructor assigns connectableDevicesList to the field, then checks for null. Inside that check it only evaluates new ArrayList<>() and throws the result away. A null argument therefore leaves connectableDeviceList null. Any method that reads the list, probably getItemCount or onBindViewHolder, would then throw a NullPointerException. The intent is clearly to substitute an empty list, so I assign the new ArrayList to the field inside the null branch. Because the field is final and has already been assigned once, I have to drop final from it.

I could keep final by assigning once with a conditional expression. I'm choosing the smaller edit and applying the same pattern to the sibling adapters DeviceListAdapter and MeshDeviceListAdapter, which have the identical bug. A test should construct each adapter with null and assert that getItemCount returns zero without throwing. A non-null list should still be used as passed.